Each screen keeps its own numbered copy of the game reference (game1, game3, game4, game5, game6) next to the one its base class already has. The copies are confusing and easy to mix up. Every screen should refer to the game by one consistent name, with screen switching unchanged.

Every screen's constructor passes the game to super and then copies the same argument into its own oddly numbered field. In Transition that is game1, which render uses to call the first unfinished action and, once all actions are done, to call setScreen(next). SplashScreen, MainMenuScreen, StoreScreen and LoadingScreen do the same with game3, game4, game6 and game5. These numbered fields only duplicate the reference and make the code harder to read.

In the other screens I drop the copies and use the plain game name, which probably comes from BaseScreen. In Transition I rename game1 to game and set it with this.game = game. It is still the same constructor argument, so render and its return-early loop keep their behaviour. No other uses of the numbered fields in other screens are left to update. A test should check that a transition runs its actions in order, switches to next once all are done and renders it, and that splash, menu, store and loading navigation still work.